When a user deletes an address that the cart is using, the cart state the rest of the app reads is not updated. The address screen sets the cart's address on one cart manager, but deletion updates a different one. The cart can keep pointing at a deleted address. After a delete, the first remaining address should become the default and the cart's address, and the cart's address should be cleared when none remain.

Today DeleteAddressCallback reads the cart through CartManager.altInstance. The address list activity selects addresses through CartManager2.instance and writes to its extraOptions, so the two disagree. Clearing the custom address, promoting the first remaining address, and reading mobileOption afterwards all happen on a cart the selection screen never touches. I am moving this callback to CartManager2.instance and CartManager2.companion. I could have kept the old class and synced the two instances, but a single source of truth is simpler. AddressSaveCallback has the same problem and needs the same switch. Any other user of altInstance still needs a look.

I am also dropping the ListUtils helper. The first remaining address becomes updated.get(0), which needs no cast. That is safe because it runs only after the check that updated is neither null nor empty. If the list is null or empty, the custom address stays null. A test should delete the cart's current address with others left and check that the first one is both default and custom on CartManager2.instance. It should also delete the last address and check that the custom address is null.